The appliance model keeps the user's postal code in a field called `productName`. Code that reads or writes it, such as pairing, modifying an appliance, the weather link and device registration, looks like it deals with a product name when it means a zip code. That misleads readers and invites misuse. The field should carry a name that says it holds the zip code.

`ApplianceInfo` has a public `productName` string. It is written to and read from the parcel right after `productCode`, and it is copied in the copy constructor. Every caller treats it as a postal code. `PairingInputActivity` assigns the entered zip code to it. `ApplianceModifyActivity` compares it with `originalZipCode`, and a comment there has to explain that it "carries the postal code." The weather button passes it to `buildAccuWeatherUrl`, and registration sends it as label part F. The name no longer fits what the field holds.

I rename the field to `zipCode`, fix its doc comment, and update every reference. I keep the parcel read and write in the same slot, so the read order still matches the write order. The stale comment in `ApplianceModifyActivity` that still says "productName" probably needs a look as well. There is no behavior change, so the compile itself is the main check. A parcel round-trip test should show that `zipCode` survives next to `productCode` and `countryCode`, and that the copy constructor copies it.